The orders provider has fallen out of step with the code it depends on. The order-book subscribe and unsubscribe socket requests now take the currency pair as a single array instead of two separate strings. The network manager's app API is probably meant to be read as a Kotlin property now rather than through a getter call. The provider needs to build and behave against both. Market-data subscribe and unsubscribe, placing buy and sell orders, and syncing open and archived orders must work exactly as before. This matters because trading goes through these paths.

Today `OrdersProviderImplKt` builds `OrderBookSubscribeRequest` and `OrderBookUnsubscribeRequest` by passing `pair.first` and `pair.second` as two arguments. Every REST call goes through `networkProvider.getAppApi()`: `placeOrder` for both buy and sell, `archivedOrders`, `openOrders` and `openOrdersNoFilter`. The two request classes now take the pair as one array, so the two-argument calls no longer match. The change to the network manager is probably a move to Kotlin or to a property-style accessor, so the getter-call form should give way to plain property access on `appApi`.

The cause is purely the API shape of the collaborators. The provider's logic needs no change. For the socket requests I wrap the two symbols in `arrayOf(first, second)` at each of the three call sites and keep the order as it is: first symbol, then second. The request probably serialises the array positionally, so swapping them would subscribe to the wrong book. I considered a small helper that turns a `Pair` into the request. With only three call sites, and the `pair?.let ... ?: lastMDPair?.let` fallback in `unsubscribeMDUpdate` reading clearly as it is, inline construction keeps the diff honest and easy to review. For the network manager I switch to `networkProvider.appApi` everywhere rather than mixing styles in one file.

The existing behaviour has to survive several edge cases. `requestMDUpdate` still must not touch `lastMDPair`. `unsubscribeMDUpdate` with a null argument still falls back to `lastMDPair`, and sends nothing if that is also null. In `syncArchivedOrders`, `doOnSubscribe` still clears `archivedOrderses` before the request runs, and on error the code only logs through `Logr.e`. In the open-orders sync, the null-pair branch still delegates to `syncOpenOrders()`, and `syncOpenOrders` still reverses the list and pings `openOrderObservable`. I'm not touching any of these, only the receiver expressions.

Other code probably needs the same treatment. Any other construction of the two order-book request classes, and any other Kotlin caller still using `getAppApi()`, should be found with a project-wide search. The surrounding work of moving fragments and helpers into Kotlin is large, so I expect several more such call sites. Java callers of the network manager keep working only if the getter is still generated, which I should confirm.

A test should pin down the socket traffic. With a mocked `socketCommunicator`, `requestMDUpdate(Pair("BTC","USD"))` should enqueue a subscribe request whose array is exactly ["BTC","USD"] in that order. `unsubscribeMDUpdate(null)` after a subscribe should use the recorded pair, and with nothing recorded it should enqueue nothing. For REST, a mocked app API should receive `placeOrder` with the pair's first and second symbols as path arguments for both buy and sell.